The static helpers behind the task-add screen's click listeners name their first parameter, the listener instance, after the activity, with a misspelling ("task_add_activty_10", "task_add_activty_5"), or just "outer". This makes every line read as if it touched the activity directly, when it actually goes through the listener to reach the activity. The image-grid item-click handler is the worst case, because that long name is repeated dozens of times. The parameter should have one clear name across these listener classes. This is naming only: click behaviour must stay exactly as it is.

The item-click listener for the media grid is split into two static methods. onItemClickAdvice applies the single-click guard. It looks for a View among the join point's arguments, checks for the SingleClick annotation, and asks isFastDoubleClick. Only if those checks pass does it call onItemClickBody. Both methods take the listener instance as their first parameter, named task_add_activty_10, and reach the activity through its taskAddActivity field. The name spells "activity" wrong and suggests the parameter is the activity itself. A reader then sees expressions like task_add_activty_10.taskAddActivity.imgs and has to stop and work out which object is which.

The body does real work that I want to keep easy to read. It hides the keyboard for mEditTxtContent and task_add_content. It decides whether the tapped cell is an existing item or the add cell. For an existing item, it sorts the item into image or video by URL suffix against R.array.fileEndingVideo. It builds a list of only that kind and finds the tapped item's index in it. It then opens LookPictureActivity with "position", "media" and "comefrom" = "look", or PictureDoodleActivity for result with request code 12, "Media" and "Position". Otherwise it calls showDialog. The cramped naming hides this logic, so I'll rename the parameter to listener in both methods and in the call from the advice to the body.

I'm deliberately not renaming the fields the parameter reaches into. taskAddActivity here, task_add_activty in the $7 listener and Task_Add_Activty in $11 stay as they are. Changing those fields would touch constructors and every other reference in each class. That is a wider change than this one needs. I'm also not pulling the activity into a local variable, which would shorten the lines but reshape the method bodies. The goal is a pure rename, so the change is trivially reviewable and cannot alter behaviour. The same rename goes into the matching static helpers of the $5, $7 and $11 listeners, so all of them read the same way.

The one real risk in a rename is shadowing or collision. In onItemClickBody the locals are video, s, videolist, index, j, isVideo, videoStr, value, view_intent, in and extras, so none of them is called listener. In onItemClickAdvice I still need to check the part of the method between the argument scan and the annotation check for any local of that name. The $5 helper passes the parameter into a lambda for the toast. A renamed parameter is still effectively final, so that capture still compiles. Because the name is only a parameter in private static methods, nothing outside these classes can refer to it.

Everything observable must stay identical. That covers the add-cell condition, imgs.size() >= mIntMediaNumber - fileList.size() or imgs.size() != i. It also covers the isVideo values 1 and 2, the intent extras with their exact key casing, request code 12, and the fast-double-click gate. I'll go through each line of the body to confirm that only the receiver name changes and no field access is redirected.

There is no new behaviour to test, so the check is that the project still compiles and existing behaviour holds. Tapping the add cell while below the cap should still open the dialog. Tapping an image should still open the doodle screen for result at the right index within the image-only list. Tapping a video should still open the viewer in look mode. Two rapid taps should still run the body only once.